Screens that use ProjectViewModel, such as editing a project's basic info, cannot get it from Hilt. Its dependencies are marked for injection, but the class is not registered as a Hilt view model. Hilt should create it with its injected dependencies, so screens and tests get a working instance.

ProjectViewModel extends BaseViewModel, holds an ApiService, and has a groupId and class type that fall back to the global current group when unset. The file already imports javax.inject.Inject, so the class probably has an injectable constructor. Without the class-level annotation, though, Hilt generates no view-model factory binding for it. A Hilt-enabled activity or fragment that asks for it by default then fails. I'll mark the class with @HiltViewModel rather than write a custom ViewModelProvider.Factory, since the module setup already exists. The class imports Gson, and if Gson is a constructor dependency Hilt needs a binding for it. So the ApiServiceModule gets a singleton provideGson next to provideApiService.

Any host that obtains this view model must itself be @AndroidEntryPoint, which still needs a look in the callers. The tests should drive ProBasicInfoAddEditActivity under Robolectric against a mock server. They should pin down that the screen loads project 93201's stored details and saves the form back to the same project.